When the room connection fails, or the room configuration cannot be loaded, the catch-doll screen stays silent and the player is left waiting with no idea what went wrong. The player should be told about the failure, for example that the link dropped and they should leave and re-enter the room.

Right now the room client's connect runs on its own thread, and a refused connect or any exception, such as a bad port, is only printed. The game listener's only connection callback is onConnect, so the activity never hears about a failure. On the SDK side, a config response with no data just returns, and onError is empty. The activity's onFail for that request, probably the room config callback, does nothing either. So every failure path ends silently. I am adding a failure callback to the listener rather than guessing from a timeout, because the client already knows the moment it fails. Every GameListener implementation, including the test base, must now implement it.

The callback arrives on a background thread, so the activity must not toast directly. Instead it sends a handler message. A new what value, 11, shows the "link disconnected, please re-enter" toast. The onFail path sends -200 with the message text as obj, and I still need to check that the handler really shows it. throwable.getMessage() can be null, which only affects the log line. Tests should pin down two things: a non-numeric port reaches onConnectFail, and a config error or an empty config reaches resultCallback.onFail with the server's info text.